With the shortened exercise-type tag layout (only when there are more than five types), the "更多" tag sometimes appears twice. This happens when the list is rebuilt, for example after switching editions, while the selected type sits at position five or later. The tag row should always show the selected type among the first five real tags, followed by exactly one "更多" tag, however many times the layout is rebuilt.

When there are more than five exercise types, the code finds the index `temp` of the selected exercise type. If `temp` is 5 or more, it moves that entry to the front with `add(0, ...)` and then `remove(temp + 1)`. Only after that does it check whether index 5 holds a leftover `isMore` entry from an earlier call and remove it. The order is the bug. Inserting at index 0 shifts everything before `temp` up by one, so a stale "更多" at index 5 moves to index 6. The check at index 5 then finds a real type, skips the removal, and the later `subList` insertion adds a second "更多". Worse, the earlier scan for `temp` ran over a list that still held the stale entry, so `temp` may count it as a position.

The fix is to clear the stale "更多" before the scan and the reorder, not to widen the check to search every index. Then `temp` indexes only real entries, and the reorder works on a clean list. Index 5 always exists in the `editionPosition` list at that point because the outer guard needs a size above 5. After the removal the list may drop to exactly five real entries, and I should confirm the `subList` step still behaves well there. The check uses `selectBean.editionPosition` while the rest uses `editionPosition`. I keep that as it is, though whether they can differ still needs a look. A test should rebuild the layout twice with the selected type at position five or later and assert exactly one `isMore` entry, at index 5.